The grid cursor's drawing and move-validation code no longer fits the current APIs it depends on. Shared UI code has been brought under one naming scheme: the client controller, the owner's draw method, the bitmap font's string drawing, and the game board's list of player cursors. This class still uses the older names, and it reads item dimensions through an avatar instance even though they belong to the player avatar type. The cursor needs to compile and behave as before: same arrows, same money label, same overlap check.

Today the cursor's draw routine calls owner2.draw to render the owning player at the camera-relative position. It positions the left and right arrows and the money box using avatar.itemWidth and avatar.itemHeight. It prints the formatted money with numberFont.drawText. When moving, it checks for overlap by walking ((GameBoard) owner).getCursors(). In the surrounding files, the controller and widget methods are moving to one set of names: computeHeight, paintBackground and ClientController, and the fonts already use drawString. So these call sites point at names that are going away.

I'll rename each call to its new form: drawAt for the owner, drawString for the number font, and getPlayers for the board. The item dimensions are static on PlayerAvatar, as other files already use them, so I'll read them from the class and not from the avatar reference. Reading statics through an instance works, but it suggests a per-instance value that doesn't exist, and it ties this code to whatever the avatar field happens to be. Every offset stays the same: the arrows still sit at half the item width and 20 below the item height, and the black box behind the money is still sized from the font's string width and height.

One thing needs a look. The loop casts every element from getPlayers() to GridCursor, so I have to confirm that the renamed method still returns only GridCursor instances and not player info objects. Otherwise the cast fails at runtime. A test should check that a move onto a cell occupied by another cursor sends no command, and that the arrows and money label are drawn where they were before.